The helper in UrlUtil that checks whether a URL scheme is native or app is named the opposite of what it returns: it is true when the scheme is neither. That makes the root-URL check read backwards and invites misuse. Its name should match its behavior.

The private helper isSchemeNativeOrApp returns true only when the scheme equals neither SCHEME_NATIVE nor SCHEME_APP. Its one caller in the shown code requires a non-null path, a true result from that helper, and an empty path or a single SLASH before setting retValue. So the condition means "a normal web scheme with an empty or root path". Read literally, the name says the reverse, and anyone reusing the helper would probably invert its logic. I could rewrite the body and flip the caller's condition to fit the old name. That adds a negation at the call site and risks a behavior change. Renaming to isSchemeNeitherNativeNorApp keeps the logic exactly as it is.

It is private, so only call sites in this class need updating. I'll search the class for any other use. Nearby, BelvevelWebViewClient gets the same treatment: pageLoadingFinished becomes loadingUrl and toShowNoInternetDialog becomes retry. Since behavior is unchanged, no new test is needed. Any existing test of the root-URL check should still pass for native, app and regular schemes with empty, slash and deeper paths.